The text tool's colour tabs work, but the code behind them reads as if it were about borders and stickers. The panels hold text, background and shadow colour grids, and the helper called on each tab switch only dismisses the keyboard. These misleading names make the tab listeners hard to follow. We want names that match what each view and helper does, with no change in behaviour.

When the border tab is clicked, BorderTabListener resets the button backgrounds and calls finishTextEditing on textEditor. It then hides fontGrid and shows borderGrid while hiding stickerGrid, stickerList and the two sticker indicators. Finally it builds a new BorderGridAdapter with ToolType.colors, stores it in borderAdapter and sets it on borderGrid. So the grid it shows is really the text colour grid, and the others are the background colour grid, the shadow colour grid and their two surrounding layouts. finishTextEditing probably just hides the keyboard for the editor, which is why I name it hideKeyboardFor.

I rename the activity fields. borderGrid becomes colorGrid, stickerGrid becomes backColorGrid and stickerList becomes shadowColorGrid. stickerGridIndicator becomes backColorLayout and stickerListIndicator becomes backColorContainer. The renames have to land in the same change in the activity, the font and sticker tab listeners, and the text-okay listener, or it will not compile. I keep the adapter fields and classes as they are to keep this step small. Each tab must leave exactly the same set of views visible as before. A test should click each tab and check which of the five views is visible and that the right adapter is attached.